The Remote Config controller calls the Firebase SDK through short, unclear method names such as o(), z(), e(), c() and j(). These are not the SDK's public API, so the code is hard to read and probably won't compile against the published library. It should use the documented Firebase Remote Config calls.

Today the constructor gets the FirebaseRemoteConfig instance via o() and applies settings via z(). It builds those settings with e(getCacheExpiration()) and c(). fetchAndActivateValues then starts the task with j(). None of these names say what they do. I'm mapping them to the public Firebase Remote Config API by what the surrounding code and comments imply: getInstance(), setConfigSettingsAsync(), the builder's setMinimumFetchIntervalInSeconds() and build(), and fetchAndActivate(). The comment says getCacheExpiration() sets the interval shared by all instances, which fits the minimum fetch interval setting.

Behaviour should stay the same. The completion listener still posts MSG_REQUEST_COMPLETED when a listener is given. I won't touch the raw Task type here. Other files probably use the same kind of names, so they need the same fix. I also need to check the build's Firebase dependency so these methods resolve. A test should confirm that the configured fetch interval equals getCacheExpiration() and that the listener receives MSG_REQUEST_COMPLETED.